VideoGuideActivity no longer compiles against the shared application and request-callback code. It reads the base address through an application property name that has been renamed. Its Success and Failure overrides also declare the extra-objects argument as non-null, so they no longer match the callback contract. The video tutorial screen has to build again and keep loading as before.

Right now loadData builds the request address from (applicationContext as MyApplication).URL plus the video tutorial port string. The Kotlin-facing name of that property on MyApplication is now url, so the old reference probably fails to resolve. The callback overrides Success and Failure take objects as Array<Any?>. The base interface now passes a nullable array, and another Java screen is being corrected to override a properly spelled Failure. A non-null parameter type in Kotlin does not override a nullable declaration cleanly.

The smallest fix is to switch to url and make objects Array<Any?>?. Neither body dereferences objects in the parts I can see, but I still need to check the rest of Success for any use that would now need a null check. I prefer matching the contract over adding a wrapper or suppressing anything. Behaviour stays the same: only index 0 is handled, and a failure shows error view style 2. A test should open this activity, let the tutorial request succeed and fail, and confirm that Failure sets the error style.